The city list tests each read the heading text by finding the city text view on the activity, casting it to a TextView and converting its text to a string. The same expression repeats three times. Every other check in these tests already goes through the shared flow helpers, so the heading checks read differently from the rest. I want the heading assertions to go through the same shared test helpers as the other checks, so they read alike and the casting lives in one place. The behaviour checked must not change.

Today ListCityActivityTest checks the heading in three tests: the Sindh list, the FATA short title, and the empty Islamabad Capital Territory case. Each check looks up R.id.cityTextView on the activity, casts the view to TextView, and calls getText().toString(). Everything else in these tests already goes through AppFlow (openCityList, rows, tapCity) and the local layoutRoot helper. The inline TextView casts are raw view handling alongside the ListView casts passed to rows, and they are why the file imports TextView. In the last test the assertion runs over two lines.

I mean to call a text helper on AppFlow that takes a root view and an id and returns the string. I would pass layoutRoot(activity) as the root, matching how the background and layout-type checks already reach the view tree. Another option is a private helper in this class, but other test classes probably read text views the same way, so a shared helper in AppFlow serves them too. I still need to check whether AppFlow already has such a method; if not, I add it there. It should find the view under the given root, cast it, and return its text as a string. If the id is missing under that root, it should fail loudly rather than return something that could pass by mistake.

After that the TextView import is unused and can go. The expected strings stay exactly as they are: "Sindh\nSelect City", "FATA\nSelect City" and "Islamabad Capital Territory\nSelect City". Those tests should keep passing unchanged, which confirms the helper returns the same text the old casts did, newline included.